The older home screen never shows the nearby store list. Opening the screen, pulling to refresh, switching city, or changing a category or filter resets the page counter but never fetches stores, so the list stays empty. Every one of these actions should load stores from page 1.

In ClientMainActivity, every path that should repopulate the recommend list only sets page = 1 and, in several places, calls cancelListTask(). The paths are onRefresh, the city picker result, category and subcategory selection, the filter response handler, and the initial connected-network branch. Nothing ever executes a ListLoadTask, so the list view under lv_recommend_home stays empty. The task's activity field is also never assigned, which would probably fail once a task really runs. So I'll point it at ClientMainActivity.this and add one small helper. The helper sets isLoading, builds a fresh ListLoadTask and executes it, and each reset site calls it after page = 1. A single helper is better than scattering execute calls, because each AsyncTask can run only once and isLoading has to be set the same way everywhere. Where cancelListTask() is already called, it still runs before the new load. In the startup branch the load only starts when the network is up and nothing is already loading. I also need to update the comments that say no reload happens.

The test seeds an approved store for the chosen city and launches the home screen. It scrolls the list past its header views and waits until the store name "华强手机店" appears, which proves the first load really runs.